The info card's lock state goes by misleading names: the setter speaks of a point being "revealed" and the field speaks of a "favorite", yet both hold whether the card is locked. The names should say "locked" so callers stop misreading the flag, with no change in behaviour.

In CardUpdateTask the code works out a local `locked` flag and passes it to `activity.setRevealed(locked)`. The chunk-range branch calls `setRevealed(false)`. Read literally, a locked card is "revealed", which is the opposite of what the value means. The backing field on MainActivity is `isFavorite`, and ActivityActionTask branches on it to launch instead of copying. So one piece of state goes by two names, and neither fits. I rename the setter to `setLocked` and the field to `cardLocked`, keeping the same values, and leave the logic alone. I don't add an inverted "revealed" flag, because that would mean flipping every call site, and a missed one would introduce a bug.

Every caller has to change together. That covers both calls in CardUpdateTask, the one in RevealCallback, and the field reads and the `setLocked(false)` call in ActivityActionTask. Other uses may remain in files I haven't touched yet, and the build will catch any I miss. The "favorite" comment in ActivityActionTask probably still needs a look. A test should pin down that a chunk-range card ends up unlocked and that a POI card's lock state equals the computed `locked` value, exactly as before.